The bin maintenance service names its parameters token, userId, pageNo, pageSize, binType, binNo, productCode and qty. These names do not describe what the SKU lookup and bin maintenance calls actually send. Because every argument is a plain string, misleading names make it easy for a caller to pass the wrong value in the wrong slot. The service interface and its implementation should use names that match what each argument really carries.

Right now `getProductDetailForSkuService` takes eight strings and passes them by position, unchanged, to `getBinDetailForSkuAPI`. It then observes the result on the Android main thread. `getBinMaintenance` does the same with two strings plus a `GetBinMaintenanceRequest`. The names suggest a paged bin query: page number, page size, bin type, quantity. What the endpoint seems to expect is an API key, a device id, a stocktaker code, a count number, an item code, a barcode flag, an email and a user code. The existing comment already warns that a swapped pair still compiles, so the names are the only guide a caller has.

I am renaming the parameters in place to `apiKey`, `deviceId`, `stkrCode`, `countNumber`, `itemCode`, `isBarcode`, `email` and `uCode`. I am not wrapping them in a request object. A request object would mean changing the `getBinDetailForSkuAPI` signature as well, and that is a larger change than the naming problem calls for.

Argument order and behaviour stay exactly the same. The `BinMaintenanceService` interface gets the same names so the two files agree. Each caller still needs a look to confirm its arguments line up with what the new names say. A test should mock the API and check that each input reaches the same position in `getBinDetailForSkuAPI` and `getBinMaintenance`.